Several BLE and device listener classes declare local variables that are never read. These include `String tag = LogTags.TAG` and `Lazy logTag = CrpBleDevice.tag`, along with `kotlin.Lazy` imports that exist only for them. This is clutter, and it can trigger unused-variable warnings. It should be cleaned up across these classes without changing any logging, saving, or connection behavior.

In `DrinkWaterListener.onDrinkWaterPeriod`, inside the non-null branch, the method assigns `CrpBleDevice.tag` to a `Lazy` local and `LogTags.TAG` to a `String` local. Neither is used afterwards. The log message is built with a `StringBuilder`, and the key comes from `androidx.health.connect.client.records.b.h()`. The `LogTags` and `kotlin.Lazy` imports exist only for those two locals. Removing the locals and both imports leaves the null check, the key lookup, the log text and the save as they are.

Reading a static field could in theory trigger class initialization. These locals are never read, though, and other classes like `DisconnectTimerTask`, `BleWriteTask`, `ConnectDeviceTask` and `VeepooDataListener` have the same pattern, so I'll strip them consistently. That includes unused `PreferenceStore`/`AppUtils` INSTANCE locals, because the calls on those classes are static. Before dropping each import, I need to confirm the file has no other use of it. A test should check that a non-null period info still produces the same log line and saved reminder, and that a null one is still ignored.